When a request hits the rate limit and the user solves the captcha, the automatic resend of the original request does not run reliably. It should be resent cleanly, loading dialog included, so users are not stuck after passing the captcha.

In HttpManger, the captcha callback puts randstr and ticket into the JSON under common.requestLimit, writes it back with setParams2, and calls HttpManger.request(context, request, callback) right there. That callback is invoked from the WebView's JavaScript bridge. Bridge calls probably arrive on a background thread rather than the main thread. HttpManger.request starts an AsyncTask and may show a loading dialog, and both need the main thread. Called from the bridge thread, the resend can throw, or the dialog can fail. The exception is swallowed by the surrounding catch, so the resend just silently never happens.

The smallest fix is to post the resend to a Handler on Looper.getMainLooper(), which works whatever thread the bridge uses. I prefer this to runOnUiThread because the context here need not be an Activity. The JSON building can stay on the bridge thread. context, request and callback must be effectively final to be captured by the Runnable, and that is worth checking. A test should confirm that the resend reaches HttpManger.request on the main looper and carries the captcha fields.